The shared custom recycler list component and the filter subcategory model have a reworked Kotlin API. The hub shopping screen and several other fragments still use the old accessor for the inner RecyclerView and the old name for a subcategory's selected flag, so they no longer build. These screens should compile against the current API. Behaviour must not change: scrolling back to the last opened product and ticking filters should work as before.

Today the hub shopping fragment reaches the inner list through `getRvCustomList()` on `crvProductList`. It does this to scroll back to `selectedProductPosition` after reload, and to find the clicked item's adapter position with `getChildAdapterPosition`. A null position falls back to 0. For filters, it clears every `subcategory[i].selected` and then sets true on entries whose id string matches a selected item's `filterSubCategory?.id`. The custom list view probably now exposes the list as a Kotlin property `rvCustomList`. `FilterSubCategory` probably now exposes its boolean as `isSelected`, which follows Kotlin's naming for boolean properties. So both the old getter call and the old field name fail here.

I could add a `getRvCustomList()` function or a `selected` alias on those classes to keep the old call sites working. That leaves two names for the same thing, and the boolean alias would clash with the property convention. Updating the call sites is cleaner and keeps the API single. The edits are purely renames. The null-safe chains, the fallback to 0, and the clear-then-mark order with string id comparison all stay as they are.

The same rename is needed everywhere these APIs are used. That includes the IMPoin, IMPoin history, Biller Games pack detail, product search result, inbox and free voucher fragments, alongside their other accessor updates. Any remaining uses elsewhere still need a search. A test should check two things. First, reopening the list after a detail page scrolls to the last clicked product. Second, the filter dialog shows exactly the previously selected subcategories ticked, and reset leaves none selected.